The composable content classes in this codebase, FavoritesContent among them, use an unclear helper class both for the unit value a lambda body returns and for the null-tolerant equality check that guards composer key writes. Anyone reading the node-emission code has to look these helpers up to know what they mean. I want these classes to use the standard Kotlin runtime's unit singleton and equality helper directly, so the code reads plainly and matches its sibling content classes. Rendering, key handling and return values must stay exactly as they are now.

In FavoritesContent.f, the local `unit` is set from `z6.n_2.a`. It is probably handed back as the lambda's return value. At each layout node the body emits (box, row, overlay, column), the code checks `composer.O || !N6.j_2.a(composer.I(), key)` and calls `e1.a_2.q(key, composer, key, setKeyHash)` when that holds. So the key hash is written on insertion, or when the stored slot value no longer equals the key. The behaviour is fine. The problem is that `z6.n_2` and `N6.j_2` have names that say nothing, so each guard has to be looked up before it can be read.

The fix is to name what these helpers most likely are. `unit` becomes `kotlin.Unit.INSTANCE`, and each `N6.j_2.a(x, y)` becomes `Intrinsics.areEqual(x, y)`, with `kotlin.jvm.internal.Intrinsics` imported. The sibling classes ComposeContent, ListRowContent, AboutSection and ComposableScreens are moving to the same references. In AboutSection and ComposableScreens, `N6.j_2.e` is also becoming `Intrinsics.checkNotNullParameter`. I am keeping FavoritesContent consistent with them. I am not adding a local helper or renaming `z6.n_2` in place, because that would keep a project-specific indirection where the runtime already provides the exact name. Other `z6`/`N6` uses elsewhere in the project may need a separate pass.

The point I must confirm before swapping is equivalence. `N6.j_2.a` has to treat two nulls as equal and otherwise call `equals`, as `Intrinsics.areEqual` does. `z6.n_2.a` has to be the unit singleton itself, not a separate sentinel object, because callers may compare the returned value by identity. If either assumption is wrong, the guards would write keys at different times or the lambda would return something new. Only the helper in each guard changes: `composer.O` still short-circuits first, and the negation and the arguments to `e1.a_2.q` stay as they are. If a leftover `N6.j_2.e` call appears in a part of this file I am not editing, it should get the same treatment for consistency.

A test should show that rendering FavoritesContent for each `kind` returns `kotlin.Unit.INSTANCE`. On recomposition with an unchanged key, the key setter must not be invoked again. On first insertion, and when the stored value differs, it must be invoked exactly once per node. A null stored value against a non-null key should count as a difference and trigger the write.